Speech-recognition results parsed from the DSR server give only the whole sentence and its scores. Callers that need the key words heard, where they start in the sentence, and how much they count have nothing to read. Results that carry no key words should still yield sensible values.

Today DsrResult.from copies text, confidence, similarity, comment and a few other fields out of the server's JSON, each with optString or optDouble. Nothing in it captures key-word information, so a caller cannot tell which words matched or how strongly. I want three new public fields on the result: keyWords, wordOffSet and weight. They map to the keywords, word_offset and weight entries in the JSON.

The main edge case is a response that has no key-word entries, which is probably what older responses look like. In that case the whole sentence should count as the key words. So keyWords falls back to the already-parsed text, wordOffSet falls back to 0, and weight falls back to confidence scaled to a percentage. For the fallbacks to work, these reads have to come after text and confidence are set. Confidence itself is read with optDouble and no default, so if it is missing it becomes NaN, and weight then becomes NaN too. A test should check three things: explicit values come through unchanged, each fallback applies when its entry is missing, and weight is confidence times 100.